Several runnables and listeners around the QR scanner activity declare local variables that copy companion constants (INITIAL_VALUE, REQUEST_CODE) and never use them. These dead reads add noise and keep otherwise pointless public constants alive. Remove them without changing scanner behaviour.

In TaskRunnable, the decode, capture-session and result branches (cases 7 and 8 among them) each assign QrScannerActivity.REQUEST_CODE to a local requestCode before their try block. Nothing in those branches reads it. The same pattern appears with INITIAL_VALUE in FocusCameraTask, CameraImageListener, FocusTouchListener and UiUpdateTask. In the companion object, REQUEST_CODE only aliases the private CAMERA_PERMISSION_REQUEST_CODE, and INITIAL_VALUE is a bare 0. Neither seems to serve any purpose beyond these dead reads.

I'll delete the locals and then both constants. The alternative would be to keep the constants and just stop reading them, but that leaves public API with no callers. Before dropping them I still need to search the project for any other references. CAMERA_PERMISSION_REQUEST_CODE stays, since the permission flow probably uses it. These constants are compile-time values, so removing the reads has no runtime effect. A test only needs to confirm that the project builds and that scanning, tap-to-focus and result delivery behave as before.